In the password login screen, the code that decides whether the login button is enabled keeps the password-field check in a variable with the meaningless name `edit2`, while its neighbour is the descriptive `accountNotEmpty`. Rename it to say what it holds, without changing behaviour, so the check reads clearly.

The method sets the login button's enabled state from two booleans. `accountNotEmpty` records whether the account text is non-empty. `edit2` records whether `password_login_password_edittext` holds non-empty text. `password_login_button` is enabled only when both are true, and as the comment notes, spaces count as input because only `TextUtils.isEmpty` is used. The name `edit2` says nothing about the password, so a reader has to trace it back to its initializer. Renaming it to `passwordNotEmpty` matches the existing naming and makes the enabling condition read as plain language.

This is purely a local rename. The expression and the `&&` condition stay the same, so behaviour does not change. I am deliberately not trimming whitespace or otherwise tightening validation. The comment documents that spaces count, and changing that would be a separate decision. The variable is local, so nothing else needs updating. Any test would only need to confirm that the button is still enabled exactly when both fields are non-empty.